The location plugin's multi-argument constructor and its get() still take and cast to the project's own inject.InstanceSupplier type. The rest of the graph is moving to Dagger's provider abstraction. AppComponent now holds its providers as dagger.internal.Provider, and singletons are wrapped with DoubleCheck. Because of this, the suppliers handed to LocationPlugin no longer match its expected type. The plugin should accept and resolve whatever the component passes it, so that the graph builds and resolves lazily as it did before.

Right now LocationPlugin has a constructor that takes seven nullable InstanceSupplier values and stores them unresolved. Its get() casts each one back to InstanceSupplier, calls get(), and fills a MultiHolder with a Context, a BackendLookup, an EventStorage, a TaskHandle, an Executor, a SyncGuard and a HealthMetricsStore. It also builds fresh WallTimeSource and UptimeSource instances. The component side now declares its fields as Provider and builds singletons through DoubleCheck.provider. The plugin's parameter and cast types are what block it from being wired to those providers.

The smallest fitting move is to swap the type and keep the behaviour. The import changes to dagger.internal.Provider, the seven parameters become Provider<*>?, and the casts in get() become Provider<*>. I use a star projection because each slot carries a different element type. The results are already cast to their concrete types one at a time, so a generic per slot would only add noise. I am not changing the lazy contract: suppliers are still stored as-is and resolved only inside get(). The order of resolution stays the same, since callers rely on argument position. The two clocks keep being created inline. A null supplier still fails at the cast, as it does today.

Other places also need a look. Any remaining call site that still builds InstanceSupplier values for this constructor probably has to move to Provider. The fields first through seventh may have declared types that must match. I need to check whether InstanceSupplier is used anywhere else before I drop it. A test should build LocationPlugin from stub Provider instances and confirm two things. Nothing is resolved before get(). Then each MultiHolder field receives the object from the supplier in the matching position.